The class that view models use to estimate gas for a transaction is named ContactLoader. Nothing in its use has to do with contacts. CreateNewIdViewModel, RedPocketViewModel and the community-node and profile factories all inject it only to call estimateGas on a call transaction built from a raw transaction. The misleading name makes the dependency wiring hard to follow and invites misuse. The collaborator should carry a name that says it estimates gas, and behaviour should stay exactly the same.

CreateNewIdViewModel takes a ContactLoader in its constructor and keeps it in a field. It uses that field in one place only. It builds a function-call transaction from the sender address and the raw transaction's nonce, gas price and data, then calls contactLoader.estimateGas, and the result lands in gasSettingsData. RedPocketViewModel does the same thing with rawTransaction[0] and profileInfo.address. The only job of this dependency is gas estimation, so the name ContactLoader is simply wrong. I plan a pure rename to GasEstimateInteract. It sits in the same data.interact package and matches the existing TransactionInteract and RedPocketInteract naming. Adding an alias or wrapper class would leave two names for one thing, so I won't do that.

The rename is mechanical but reaches many places: the class itself, every import, field, constructor parameter and call site, and the factories that forward it. That means CreateNewIdViewModelFactory, CommunityNodeViewModelFactory and ProfileViewModelFactory. It also covers the Dagger providers. In UserModule2 the provider becomes provideGasEstimateInteract and still builds the object from WalletRepository2. Its Javadoc mentions that RedPocketModule also binds this type, so that comment needs the new name. RedPocketModule's binding has to be renamed as well, or the type won't resolve. The argument order in each factory call must stay the same, because ProfileViewModelFactory and the view-model constructors take their arguments positionally. The call arguments themselves are untouched.

Since behaviour shouldn't change, the main check is that the project compiles and the Dagger graph still resolves, with no duplicate or missing binding for the renamed type. A unit test on CreateNewIdViewModel could mock GasEstimateInteract. It should verify that estimateGas receives a transaction with the given address and the raw transaction's nonce and gas price, and that the result is posted to gasSettingsData.